When another app asks to pin one of its widgets to the home screen, the launcher shows a confirmation screen. Nothing in the widget tests checks that flow. A regression could go unnoticed: confirming might not bind the widget, might not place or save it, or might not report the new widget id back to the requesting app. The result would be a silently broken "add to home screen" for third-party widgets. We want a test that goes from an app's pin request through the user tapping Add, and checks the visible and stored outcome.

The existing tests in WidgetJobsTest boot a home screen with HomeBoot, settle it, and inspect hosted widgets and the stored records through storedWidgets. None of them go through AddItemActivity, which handles LauncherApps.ACTION_CONFIRM_PIN_APPWIDGET. That path needs a LauncherApps.PinItemRequest, and its constructor is not public. It takes the hidden android.content.pm.IPinItemRequest interface and a request type. I plan to build the request by reflection. The inner interface will be a java.lang.reflect.Proxy that answers isValid, accept and getAppWidgetProviderInfo. I prefer that to adding a mocking library or relying on a shadow I am not sure exists. It also lets me capture the Bundle handed to accept, which is the part the requesting app cares about. isValid returns true only until accept is called, so a second accept attempt would be seen as invalid. If accept receives a null Bundle, I store an empty one. A missing id then fails on the id check rather than with a null pointer.

I will launch AddItemActivity with Robolectric.buildActivity, passing the action and EXTRA_PIN_ITEM_REQUEST, then settle the home screen. I call setAllowedToBindAppWidgets(true) first. Binding then succeeds directly instead of asking the user for permission, which the test cannot answer. The provider info probably comes from the same installNotesWidget helper the other widget tests use.

After clicking R.id.button_positive and settling again, the test should check three things. The current item is a WidgetCell whose id is bound to the expected provider. The stored widgets contain exactly that one id, which catches duplicates or leftover entries. The accepted Bundle carries EXTRA_APPWIDGET_ID equal to the cell's id. Only the test changes. If it fails, the confirm flow itself probably needs a look.